When the wrong-result screen has no counted questions (total is zero), the accuracy divides by zero. The text then shows "NaN%" and the progress bar gets a meaningless value. With nothing answered, the screen should show 0.0% and an empty bar.

In WrongResultFragment the accuracy is currentTotal.toFloat() / total times company. That value is formatted with "%.1f" into wrongResultAccuracy and truncated to Int for wrongResultProgress. The two computations are duplicated. When total is 0, the float division gives NaN, or Infinity if currentTotal were nonzero. So the text reads "NaN%", and the Int conversion yields 0, or a huge value for Infinity. Note that isAllCorrect also becomes true in that case, because total equals currentTotal. I'm not touching that here, though it probably deserves a look.

I'll compute a single accuracy value once, guarded by total == 0 → 0f, and feed both the text and the progress from it. That keeps the two consistent and removes the duplicated expression. Converting the result to Int still truncates, so 2 of 3 still gives 66 while the text reads 66.7%. A test should check that total 0 shows "0.0%" with progress 0, and that normal ratios are unchanged.